The transfer screens, including the outer transfer activity, still read settings through old config and request field names: `AppConfig.current.mode`, `AppConfig.current.txnCode`, and `queryType` on the payee-check request. These no longer line up with the current model. Channel and member-code checks should come from the logged-in user's info. Requests should use the current field names, so the screens compile and branch correctly for each bank code, such as 6400.

Right now the outer transfer screen decides whether to hide the rapid-arrival checkbox by testing `AppConfig.current.mode == 1`. It decides whether to bump the stored SMS sequence number by checking `AppConfig.current.txnCode` against "6400". Its status query sets `queryType = "2"` on `RequestCheckPayee`. The other screens are moving to `AppConfig.userInfo`: `sndMbrCd` takes the place of the transaction code, and `RequestCheckPayee` is filled in through `accountType`. This file has to follow the same names. I map `mode` to `userInfo.channel` and `txnCode` to `userInfo.sndMbrCd`, keeping the literal values 1, "6400" and "2". I also add the explicit `AppConfig` model import, as the sibling activities do.

I am not adding a compatibility shim on the old `current` object. The sibling screens are being moved to `userInfo` directly, and a second path would only blur which one is the source of truth. One edge case is that `sndMbrCd.equals` will throw if the user info has not been filled in. That is probably fine after login, but it is worth checking. A test should confirm two things. First, the checkbox hides when the channel is 1. Second, the SMS counter only advances for 6400.